The generated language files carry two leftover keys, "item.underworld_magic_craftsmanship.defendermind" and "entity.underworld_magic_craftsmanship.warden". They duplicate the real entries for defender_mind and sound_howling_warden. Only the real registry names should get translations, so the lang files stay clean and unambiguous.

UMCLanguageProvider adds both "item...defendermind" and "item...defender_mind" with identical English and Chinese text. It also adds "entity...warden" next to "entity...sound_howling_warden" with the same values. The item and entity are probably registered under defender_mind and sound_howling_warden, which would make the other keys stale aliases. I should check the registries before dropping them. The data-gen test currently only asserts that the two defendermind entries are equal, and that passes whenever both carry the same value.

I'm dropping the alias add calls and keeping the real ones. I'm not adding a fallback, since nothing should resolve the old keys once the registries are confirmed. The test in DataGenTest should fix the exact English value "§b§lDefendermind" for defender_mind and assert that the defendermind key is absent. The check that the zh_cn sound_howling_warden value is still present stays as it is. An absence check for the warden entity key would be a reasonable extra.